The applicants screen is covered by a single test: a recruiter opens a job that has one unlocked applicant and shortlists her. Nothing checks what a recruiter sees when they open the applicants of a job that nobody has applied to yet. That is the first thing every new job shows, so it is a common path. I want a second test in the applicants test class that posts a job with no applicants, opens its applicants from the dashboard, and pins down exactly what appears on screen. The existing shortlisting test should keep working unchanged.

Today the shortlisting test does everything inline. It sets up the Firebase init provider and pauses the choreographer. It seeds the fake server with a login, verified documents, a posted job and one applicant. Then it writes the logged-in flag and token into the "app_pref" preferences and starts SplashActivity. It follows it to the dashboard, opens the first job card's applicants, idles, and asserts that the nav controller sits on solroBexFragment. Only after that does it read the screen. A second scenario needs that whole sign-in-and-navigate stretch again, and copying it would leave two long blocks to keep in step.

So I'll pull the part from writing the preferences through the destination assertion into a private helper. It takes the token and returns the NavHostFragment, so each test can read the view from it. The server seeding stays in each test, because that is exactly what differs between them: one has an applicant and the other doesn't. The provider setup and the choreographer pause also stay per test. A @Before doesn't fit, because the token comes from each test's own login call. Keeping the destination assertion inside the helper means both tests still fail clearly if navigation goes wrong.

For the new test I use a different phone number, 9876543213. The fake server is probably shared across the class, and a fresh recruiter keeps the first test's job and applicant out of this dashboard. The helper opens the first job card, and this recruiter has exactly one job. While tracing the screen, I notice that updateEmptyState runs only as a load starts. Once the empty load finishes, no empty-state message is set, so the recruiter sees only the job's tabs with zero counts. Changing the screen is outside this test-only work. I'll put a short comment in the test so the assertion isn't mistaken for an oversight.

The test should compare the whole list from screenTexts, not just check that something is present. The expected list is "Candidate", "Store Helper", "New", "0", "Shortlisted", "0", "Hired", "0", "Rejected", "0". An exact list catches a stray candidate row, a wrong count on any tab, the wrong job title, or any new text that later appears on this screen. The refactored shortlisting test must still find "Meena Iyer", click invite, and see the server status become SHORTLISTED.